The dialog binding classes give their fields names that do not match the view IDs in the layouts. The room menu dialog's root field is called `blurringRoot`. Other dialogs have the same mismatch, for example `closeButton` for `btnClose`. Callers have to translate between the two names, and code written against the ID-based names does not compile. Every binding field should carry its view's ID name, the root included.

DialogRoomMenuBinding holds five references. `list`, `roomList` and `roomPage` are found by ID. `blurringRoot` is simply the root `BlurringFrameLayout` cast from `rootView`, so it is the same object that getRoot returns. The cast happens after `list` is found and before `roomList` is looked up, so a root of the wrong type throws ClassCastException only once `list` exists. The children already use their ID names. The root is the odd one out, and its layout ID is probably `main`, as in the sibling dialogs.

I rename the field, the constructor parameter and the local in bind to `main`. I keep the parameter order, the lookup order, the position of the cast and the missing-ID handling exactly as they are, so the change is purely a rename. Keeping `blurringRoot` as an alias would leave two names for one view, which is what I want to get rid of. The sibling bindings get the same treatment: DialogRoomMoreHostBinding, DialogRoomMoreBinding (where `closeButton` becomes `btnClose`), DialogRoomMagicBinding and DialogRoomHostTipsBinding. Comments that name `blurringRoot` are updated too. Callers across the project that use the old names still need a look and an update.

A test should bind each inflated dialog layout and check three things: `main` is the same object as getRoot(), each renamed field is non-null, and a missing child still produces the "Missing required view with ID" message.